The adapter's view holder uses an unclear marker type, g_2 from a package called uu, as the last parameter of its default-argument constructor. Other adapters in the credit screens use the same type. Nobody reading the code can tell what that parameter is for. The adapters should use the standard Kotlin default-constructor marker instead, so the constructor's purpose is plain and consistent across the adapters.

MyToDoAdapter.VH has a four-argument constructor: parent, binding, an int mask, and a marker of type g_2. When bit 2 of the mask is set, it inflates ItemMyTodoBinding from the parent without attaching it. Otherwise it passes the given binding straight through, so a null binding without that bit fails at getRoot(). onCreateViewHolder calls it with a null binding, mask 2 and a null marker cast to g_2. The marker is never read; it only tells this constructor's signature apart. That makes the type itself the problem, because its name says nothing. The sibling adapters show that the parameter is Kotlin's DefaultConstructorMarker, and two of them even name the parameter defaultConstructorMarker. So the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both the constructor signature and the cast in onCreateViewHolder. The mask logic stays as it is.

Dropping the marker parameter entirely would simplify things, but the same four-argument shape appears across AttendanceFileAdapter, CreditRankAdapter and the complaint-progress adapters. Changing the type keeps those signatures aligned. Those files change the same way, and some also swap the l_2 null checks for Intrinsics calls. Any remaining users of g_2 probably need a look. A test should confirm that onCreateViewHolder still returns a holder whose binding root is an inflated item view and is not attached to the parent.